In the advanced device list, two display glitches need fixing. While a scan is running and the connected-devices list is null, the "found" section title shows no loading spinner, when it should. And devices whose c() value is 1 can still show their checkbox, which should never appear for them.

In the found-title branch of the view binding, the spinner shows only when buscando is true and dispositivosConectados is non-null and empty. The comment states the same rule, including that a null list hides the spinner. A null list means there is no connected title to carry the spinner, exactly like an empty list, so it should be treated the same way. I'll rewrite the condition as null-or-empty and update the comment to say a null list shows the spinner. Checking for null first keeps size() from being called on a null list.

In the device row binding, when dispositivo.c() == 1 only itemDeviceSelected is set to INVISIBLE. itemDeviceCheck keeps whatever visibility it had, so a recycled holder that last bound a device with a different c() value probably still shows its checkbox. I'll hide itemDeviceCheck explicitly in that branch too, since the else branch already sets it to VISIBLE. Tests should cover a null connected list while scanning, which must show the spinner, and rebinding a recycled row to a device with c() == 1, whose checkbox must be hidden.